The condition list screen no longer lines up with the rest of the app. It still implements the old condition-list view contract and receives its presenter through the old setter, but the presenter it builds belongs to the style contract. It also opens search through a SearchActivity factory name that other screens no longer use. The screen should build and work with the current style presenter and the current search entry point, so that the matching-car count keeps loading and the search button keeps working.

Right now ConditionListActivity implements ConditionListContract.ConditionListView and keeps a ConditionListContract.ConditionListPresenter field, which only setPresenter assigns. Yet onCreate builds a StylePresenter. That presenter probably expects a StyleContract.View2 and hands itself back through that contract's callback. Other screens such as ChooseFragment, CarModelImageListActivity and ConditionSelectCarActivity now take their presenter through onResult2, so this activity is the one that does not match. Teardown calls presenter.unsubscribe() after disposing conditionSubscription. openSearch calls SearchActivity.newIntent, while ChooseFragment uses SearchActivity.createIntent.

I want the activity to implement StyleContract.View2 and hold a StyleContract.Presenter, with the setter renamed to onResult2. Teardown should call the contract's release method, which is probably onAction, and openSearch should use createIntent. I could write a thin adapter, or keep the old contract next to the new one. But StylePresenter is what actually gets built here, so it is simpler to make the view match the presenter it uses. I also need to check that every presenter method loadCarList calls exists on StyleContract.Presenter.

The order matters. The field is still filled only through the callback, and loadCarList needs it before the first observer callback fires, so new StylePresenter(this) must keep running early in onCreate. The comment there should name onResult2. Teardown still runs only when conditionSubscription is non-null, and I am not changing that guard. A test should check three things: presenter is non-null right after onCreate, teardown reaches the presenter's release method, and openSearch starts the search screen.